In the asset search dialog, the "no asset" placeholder row sometimes stays visible after real results load, or the table repaints wrongly. Clicking Select on that placeholder returns it as if it were a real asset. The table should drop the placeholder cleanly, and Select should only ever return real assets.

Right now the code removes moNoAssetRow from moTableModel.instances() by identity and then calls fireTableRowsUpdated(0, 0). That event is wrong. A row was taken out, so the view still thinks the old row count holds and may repaint stale or shifted rows. The event also fires when the placeholder was not in the list at all. I'll use the boolean that remove returns, and fire fireTableRowsDeleted(0, 0) only when something was actually removed. Index 0 assumes the placeholder sits at the top. The old update call suggests that, but I should check where it gets inserted.

Separately, the Select handler casts whatever row is selected to AssetData. If the user picks the placeholder before results arrive, that placeholder becomes moSelectedAssetData and the dialog hides. I'll add an identity check against moNoAssetRow to the iRow >= 0 condition. moSelectedAssetData is already cleared before the checks, so that case leaves nothing selected.

Tests should cover these cases:
- Removing the placeholder fires exactly one delete event for row 0.
- A second removal fires no event.
- Selecting the placeholder returns null without hiding the dialog.